Java jobs cannot cleanly handle server errors raised by the Kotlin `ChatService` and `UserService` calls. `ServerException` is probably a checked exception. The Kotlin methods declare nothing, so javac does not see that they can throw it. That means Java code that catches it around these calls is rejected or cannot be written as intended, and failures are not turned into error events. Every blocking service method that goes through `makeCall` should tell Java callers it may throw `ServerException`, so jobs can catch it and report failures to listeners.

Each public blocking method in `ChatService` is a thin wrapper around `makeCall(chatApi.…)`. The same goes for `UserService` with `makeCall(api.…)`. I take `makeCall` from `BaseService` to be where a failed response becomes a `ServerException`. Kotlin has no checked exceptions, so the compiled signatures of `blockMedia`, `buyContent`, `chats`, `createChat`, `messages`, `textMessage`, the photo, video and GIF senders and the rest carry no throws clause. If `ServerException` is checked, as javac's behaviour suggests, a Java job that wraps `chatService.textMessage(...)` or `userService.editUser(...)` in `try { … } catch (ServerException e)` is refused. The compiler believes nothing in the body can throw it. The job then either does not compile, or has to catch something broader and loses the specific error it wants to post on the bus.

The fix is to make the contract visible at the JVM level. I will put `@Throws(ServerException::class)` on every method that reaches `makeCall`, and import the exception from the `exception` package. I prefer this to two alternatives. Turning `ServerException` into a runtime exception would change semantics across the whole code base. Java callers catching `Exception` would hide which calls fail and why. The annotation costs nothing for Kotlin callers and gives Java callers precise information.

I will be thorough with `ChatService`. That covers the `updateChats` family (`delete`, `hide`, `read`, `favorite`), the lookups (`getChat`, `getSupportChat`, `getMessagesByIds`, `search`), `myPurchases` with its default first-page link, `warn`, `promote`, `unblockMedia`, and every media sender. `UserService` gets the same treatment for `me`, `getUserById`, `editUser`, `device`, `follow`, `report` and the others. The non-blocking `deleteAccount` overload and similar block-bodied functions in both files may not go through `makeCall` the same way. I need to check them, but they are probably suspend variants that Java does not call directly.

The annotation has a Java-side consequence. Any Java caller that invokes these methods and does not handle `ServerException` will now fail to compile and must catch or declare it. The opposite also holds: a `catch (ServerException e)` around code that calls none of these services stays illegal. `CreateProfileJob.onRun` has such a block around `userDataStore.getUser()` and `editUserRequestBuilder.setId(...)`, which never throw it, so that try/catch has to go. I keep the early return when no user is stored, and its existing comment still applies: the job ends without posting any event. The real `editUser` call further down is where the catch belongs. I also need to look over the other Java jobs that use these services.

Some edge cases stay outside this contract. `chatsInCategories` applies `!!` to `data`, so an empty body throws a `NullPointerException`, not a `ServerException`. The annotation describes the server path only and does not change that. Likewise, `getChat` and `getSupportChat` may return null without throwing. Runtime behaviour is the same in every method; only the declared signature changes.

A test should check two things. First, a Java caller can catch `ServerException` from a representative service method and the project compiles. Second, when `makeCall` is stubbed to throw, the exception reaches the caller unchanged. For `CreateProfileJob`, a failing `editUser` should still produce `OnCreateProfileEvent` with the error, and a missing stored user should still end the job with no event.